On the matching screen, deselecting the chosen Turkish answer does not reliably clear the highlight from the option that was actually selected. Also, the banner ad is never released when the screen closes, so it can outlive the activity. Both should be fixed.

When SecilenCevap equals the tapped textViewTR's text, the click handler treats the tap as a deselect and clears SecilenCevap. But it resets the background on textViewTR, the view just tapped, not on lblSecilenCevap, the label recorded when the answer was selected. If those are ever different views with the same text, the highlighted one probably stays highlighted while the selection is already cleared. Resetting lblSecilenCevap targets the view that holds the active drawable. A test should select an option, tap to deselect it, and check that the originally selected label goes back to eslestirme_secenek_pasif.

The activity pauses and resumes adView but never destroys it. I am adding onDestroy, which calls adView.destroy() before super.onDestroy(), to match the sibling activities that get the same override. A test should confirm that finishing the activity destroys the ad view.